The private predicate `needsPrincipalLocant` in `Modifiers` returns true exactly when the suffix is appended with elision and without principal locants. Its name says the opposite of what it means. Please rename it so the name matches its behaviour, since it misleads anyone maintaining the suffix code.

Where the suffix is built, a true result from `needsPrincipalLocant(trivialCore, locants)` makes the code call `Util.appendWithElision(postModifiedSuffix, sb)` and return early. The comment just above that call says that when the check is true, the suffix goes on directly and without principal locants. So "needs" is backwards: true means the locants are left out. The field comment on `suffixChanged` repeats the misleading name, since it says convertYlidene's flag makes that method report true. The method's own comment also reads more naturally under an "omits" name: a converted ylidene suffix always answers true, and having no principal groups answers false.

I'm only renaming it to `omitsPrincipalLocants`, not flipping the result and negating the call site. Inverting the logic would mean reworking each branch inside the method, and that risks changing behaviour. The method is private, so its call site and the `suffixChanged` comment are the only things to update in this file, though I should still grep for other mentions. Existing naming tests should pass unchanged, because nothing about the behaviour changes.